The moving-out clearance test's third step still draws a signature on a pad, but the unit clearance step now has the signature photographed through the camera. The test should follow that flow so it keeps checking that a unit can be cleared with a checkout date and a signature.

Today stepThreeClearsTheUnitWithCheckoutDateAndSignature picks the checkout date and then calls Ops.sign on the first child of the layout_signature ViewGroup. That assumes a drawable signature pad, and the step probably no longer has one, so the test no longer matches the screen. I rename the test so its name says the signature is photographed. After the date, it sets up a camera app, taps tv_open_camera, grants the permission, and takes the photo. It then asserts that iv_signature is shown before going on.

That assertion is the point of the test. If the photo never comes back, confirmation would run without a signature, and the check would catch it. The rest stays as it is: the button must read "Confirm unit clearance", the dialog is answered, and the flow returns to LandingTabActivity. Without Ops.sign the ViewGroup import is unused, so I drop it. Ops will probably need camera, permission and photo helpers, and these should be shared with the amenity dialog tests.